The POI creation wizard only talks to its event bus and pager through unclear short names such as `c_2.a().e(...)`, `c_2.a().b(...)` and a pager base class called `q`. Nobody can tell at a glance what is posted sticky, what is registered, or what is cleared. The wizard should use the event bus and fragment pager APIs by their real, readable names, with the same sticky-event behaviour as today. The create request should also use the create-service setting for its URL, in line with the settings fields the rest of the app now uses.

Today the wizard activity handles every event-bus interaction through a singleton accessor, `c_2.a()`, and one-letter methods on it. From the call sites I can match each one. `e(x)` is used wherever an event should survive until a subscriber picks it up: the address loading flag, and the Started and Stopped creation status. `b(this)` in onStart is paired, by the existing comment, with `c(this)` in onStop, so those are register and unregister. `b(SomeEvent.class)` at the top of each `onEventMainThread` handler clears the stored event of that type. The pager adapter extends `q`, which is clearly the support-library fragment pager base, because it takes a FragmentManager.

The same accessor appears in the login activity, the history fragment and the map helper. There, `a(Class)` is used as "get the stored event" and `d(x)` as a plain, non-sticky post of LoggedOutEvent. So I can map the whole surface onto greenrobot's EventBus with confidence. `e` becomes `postSticky`, `b(Object)` becomes `registerSticky`, `c` becomes `unregister`, `b(Class)` becomes `removeStickyEvent`, `a(Class)` becomes `getStickyEvent`, and `d` becomes `post`. The one trap is the overloaded `b`. Its object form and its class form mean different things, so I have to check the argument at each call site and not search-and-replace the name.

I am keeping sticky semantics everywhere instead of switching to plain `post`, because the handlers depend on them. `registerSticky` in onStart replays the last LocationEvent, EnterDataEvent or CreationStatus. That matters most for a CreationStatus that arrives while the activity is stopped. Each handler removes its sticky event first, so the same event is not replayed on the next onStart. If that removal were lost, a stale Started status would reopen the modal progress dialog after a restart. The AddressEvent thread posts the same object twice, with `loading` true and then false, and the second sticky post has to replace the first. The creation task's pre-execute and post-execute steps likewise post the same `mCreationStatus` instance, and the dialog only goes away on Stopped.

The request URL changes too. Right now it joins `poiEditorSettings.baseUrl` with `endpoint`, with no separator added. It should join `baseUrl` with `createServiceName`. The other files rename settings fields in the same way, for example `fennovoLoginEnabled`, `routeCollectionUrl` and `isResourceVisible`. So I still need to look at the settings class and make sure `createServiceName` exists and holds the create path, not some other endpoint. The join still adds no separator, so the configured values must carry the slash themselves.

Outside this file, the build has to resolve `de.greenrobot.event.EventBus` and `android.support.v4.app.FragmentPagerAdapter` from the real dependencies. Probably every remaining use of the short names in other screens must move over in the same pass, or two bus singletons could end up side by side with events going to the wrong one. The MyAdapter methods need a look as well: if they override methods of `q` under short names, they must be renamed to `getItem` and `getCount`, or the overrides will silently stop applying.

Tests should pin down the following. A LocationEvent posted before the activity starts is delivered once on start and not again after a stop and start. A Started CreationStatus shows the dialog and a later Stopped dismisses it, including when Stopped arrives while the activity is stopped. The AddressEvent subscriber ends with `loading` false. The pager still shows the two pages, ChoosePlaceFragment and EnterDataFragment. The POST goes to `baseUrl` followed by `createServiceName`.